In the full-screen video player, tapping the close button does nothing, so the user cannot leave the video that way. Tapping close should shut the player and return to the chat. The existing chat video test should also cover this.

PlayVideoActivity's initView looks up videoSurface and img_close, then registers itself as the surface holder's callback. It never attaches a click listener to img_close, so taps on the button are ignored. The activity probably already has an onClick method that finishes it. That still needs a look, but it would explain why the button looks wired up when it is not. The fix is to set img_close's listener to that existing onClick through a method reference. This reuses the close logic already in the class instead of adding a second lambda that calls finish directly.

The test to extend is aVideoTappedPlaysAgainWhenItsScreenIsLeftAndReturnedTo. It already opens the player, destroys and recreates the surface, and asserts that playback resumes. After that, I tap R.id.img_close and assert that the activity is finishing. Running the close at the end of that flow checks that the button still works after the surface has been rebuilt. I also update the test's doc comment to mention closing.